The expert list fragment has several state bugs. If the system recreates it, the list type falls back to 0 and the wrong experts appear. Returning to the screen re-fetches using whatever page was last loaded, so stale or duplicate items show up. In the not-logged-in state, the pull-to-refresh and load-more spinners keep spinning. When the first page comes back with no experts, old entries stay on screen. Each of these should show the correct, current list and leave no spinner running.

Right now getInstance stores the type only in the mType field, and the doc comment already admits it is lost on recreation, so the fragment silently shows type 0. Putting the type into the arguments bundle and reading it back in onCreate survives recreation. I fall back to the current mType as the default so a missing key changes nothing. A saved-instance approach would also work, but arguments are the standard place for construction parameters and need no extra lifecycle handling.

The visibility callback calls loading() and then getData() every time the fragment becomes visible, but it never resets PAGE. After the user has paged forward, a return fetches a later page, and since only PAGE == 1 clears mainList, those results get appended to the old list. Setting PAGE back to 1 before getData() makes every return a clean first-page refresh. In the parse callback, the clear currently sits inside the "experts non-empty" check, so an empty first page leaves stale data visible. I move the clear out so it runs whenever PAGE is 1 and the response and its data object are non-null. I keep that null guard so a malformed or failed parse does not wipe a list that was fine.

The branch that shows the login prompt returns early. That probably skips the later spinner-finishing code the existing comment relies on, so refresh and load-more stay stuck. I call finishRefresh and finishLoadMore on mRefreshLayout before that return. Tests should cover a recreated fragment keeping its type, an empty first page clearing the list, a return after paging reloading page 1 without duplicates, and the logged-out path stopping both spinners.